Notifications from the RTC foreground service and from showNotification each build their own "tap opens the app" intent. The two copies are nearly identical and could drift apart. Every notification should open the launch activity on tap, built the same way in one place, with optional data passed along.

Right now RTCForegroundService.onStartCommand builds a launch intent from getLaunchIntentForPackage, wraps it in a PendingIntent with NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, and sets it as the content intent. NotificationHelper.showNotification does the same thing, except that it attaches a "data" extra and uses notifyId as the request code. Both then call NotificationHelper.builder, which only handles the channel and the small icon.

I'll give builder a requestCode and a nullable data parameter, and have it set the content intent itself. That way every caller gets the tap behaviour without having to remember it. Keeping the request code per caller matters, because with FLAG_UPDATE_CURRENT a shared code would let one notification's extras overwrite another's. The service passes null data, which should behave like having no extra. Callers stop importing PendingIntent and NotificationManager.

builder's signature changes, so any other callers need updating; that still needs a look. A test should check that both notification paths carry a content intent to the launch activity, with the "data" extra set when one is given.